Picking the download option for a course in the quiz menu always deletes any existing course file at that position first. This happens even while a download is still running, so the file that download is writing gets removed. While a download is in progress, the existing file should be left alone.

In the menu click handler, the code takes the Activity_Cours from the adapter and builds the file name "cours" + position + ".db". If requestManager.e(...) reports that the file exists, it calls requestManager.b(...) to delete it. Only after that does it check coursActivity.loading, which keeps a second download from starting. The deletion ignores loading entirely. A click during an active download therefore removes the target file even though no new download replaces it. The file being written is probably the same cours file, so this likely leaves it broken.

The fix is to guard the deletion with !coursActivity.loading, so it uses the same condition as the later check. I am not moving the whole block under the existing loading branch, because the comments describe separate deletion and start steps, and a narrow guard keeps that order. A test should cover both cases. With loading true and an existing file, the file stays. With loading false, it is deleted before the download starts.